The listener class that the home screen hands to the new-user greeting dialog has an unclear name, `b0_2`, and an unclear field, `d`. That makes the say-hi flow hard to follow and easy to break. It should be renamed so the name says what it is and what it holds. Behaviour should not change.

Right now HomeFragment builds the NewUserDialog after a successful fetch and passes it a `b0_2` wrapping `this@HomeFragment`. When the say-hi button is tapped, NewUserDialog casts its listener back to `b0_2`, reads `d`, casts that to HomeFragment and calls `sendSayHi` with the anchor id list. Nothing in these names tells a reader that the object is the home screen's say-hi listener or that `d` is the fragment. The comments are doing the work that the names should do.

I'm renaming the class to HomeSayHiListener and the field to `fragment`. I keep the same package, the same `Object` field type and the same constructor shape, so the change stays a pure rename. It touches the class, the import and constructor call in HomeFragment, and the import, cast and field access in NewUserDialog. Other references to `b0_2` or `.d` probably exist elsewhere and still need a search. Reworking the awkward cast through the listener is out of scope. A check should confirm that tapping say-hi still reaches `HomeFragment.sendSayHi`.